Several places still use bare numbers for Android and HTTP codes. These are the catalog's result code of 1, the HTTP 200 checks in the network layer, and the 0/2/1 touch actions in the test. Readers have to guess what each number means. The code and the test should use the platform's named constants, with no change in behaviour.

The test checks that pressing back on the catalog gives result code 1. It also checks that the result intent points at HomeActivty_11. CatalogActivity4 sets that 1 with setResult, and a comment there says callers must check for 1. Activity.RESULT_FIRST_USER also equals 1. Using it in both the activity and the assertion keeps the value as it is and makes the link between them clear. ProtocolManager compares the response code to 200 in two places, and HttpURLConnection.HTTP_OK says the same thing. In the headline-scroll test, the event arrays use raw 0, 2 and 1 as MotionEvent actions, which are DOWN, MOVE and UP. Naming them makes the sequence readable: press, drag left, drag down, release.

This is a rename only. The values do not change, so every current caller behaves the same, including any caller that still compares to a literal 1. The test needs an import of android.app.Activity if it lacks one, and MotionEvent is already used there. The tests should still pin down that the back result is RESULT_FIRST_USER, that the target is HomeActivty_11, and that the banner keeps the gesture.